When the app runs under the test driver on the JVM, Retrofit delivers its responses on its network threads rather than the main thread. The app's callbacks then touch views off the main thread, which does not happen on a device. Tests should match device behaviour, with responses arriving on the main thread.

AppDriver prepares a fresh process for each start. It clears SessionManager.instance, sets an ANDROID_ID, and reads the package info. It does nothing about how Retrofit picks its platform. As I understand it, retrofit2.Platform chooses Android behaviour, with a main-thread callback executor, only when java.vm.name reads "Dalvik". On this JVM it probably picks the plain Java platform, so enqueue callbacks run on OkHttp's threads and touch views from there.

I don't want to change the app's Retrofit setup just for tests. Instead I'll set java.vm.name to "Dalvik" for a moment and force Platform to initialize through Class.forName with initialize=true, then restore the old value in a finally block. This relies on Platform choosing once, during class init. If it has already been loaded earlier in the JVM, this does nothing, so that still needs a check. A test should assert that a Retrofit callback runs on the main looper.